Under the Robolectric host, the market app starts without a mounted storage card, unlike a real device. Any path that checks external storage state therefore behaves as if the card is missing. The host should present a mounted card before the app starts, so runs match device behaviour.

The Start class sets up the host in a static @BeforeClass method, startServer. It launches the MarketStub server on an ephemeral port with the stubs catalogue and publishes the server's address through the market.server system property. It never sets an external storage state. Robolectric's default is probably not MEDIA_MOUNTED, so any code that calls Environment.getExternalStorageState would see no card. On a device the card is normally there, so the host's runs drift from device behaviour.

I fix this with one call, ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED), at the top of startServer, before the server starts and before any activity or service is built. This needs the Environment and ShadowEnvironment imports. I use the shadow setter rather than changing app code to skip the check, because the app's real storage branch should still run. I still need to check whether Robolectric resets this state between tests. If it does, setting it once in @BeforeClass may not last past the first test, and the call would belong in a per-test setup instead. A check should confirm that the app takes its mounted-card path when launched.